Editing a glucose reading that was saved in a different unit from the current default opens the edit screen with the wrong number. For example, a 6.6 mmol/L reading viewed with mg/dL as the default shows correctly as 118 on its detail screen. Its editor, though, treats the stored 6.6 as if it were mg/dL, so one tap on Save quietly corrupts the reading. The editor should open with the reading's value in the default unit, matching the detail screen, so an unchanged save keeps the same reading.

The edit screen fills its number picker in setSelectedValueFromGlucose by passing glucose.value to setGlucoseNumberPickerValue. That helper picks its conversion branch from prefUtils.defaultUnit, and its own comment admits that it goes by the default unit rather than the unit stored with the reading. glucose.value holds the number in whatever unit the reading was entered in. So when the stored unit and the default differ, a raw mmol/L number is read as mg/dL, or the other way round. A 6.6 mmol/L reading truncates to 6 on the mg/dL picker, and saving writes that back.

The smallest correct fix is to convert at the point where the picker is filled. The reading already carries its value in every unit, so I pass glucose.getValue(prefUtils.defaultUnit) instead of glucose.value. Then setGlucoseNumberPickerValue gets a number that really is in the default unit, which is what its branching assumes. I keep that helper keyed on the default unit, because the picker's range and labels are built for it. I don't key the picker off the reading's own unit, because that would make the editor display a different unit from the rest of the app and from the detail screen.

Converting brings up a second problem on the non-mg/dL branch. A converted value can carry more than one decimal, while the picker labels there have one. I round to one decimal first, formatted with Locale.ENGLISH so the decimal separator parses back reliably, and only then look up the picker index with getGlucoseValueFromDisplayValue. So 7.77 lands on 7.8 rather than missing a label. The mg/dL branch keeps its truncation, so 120.7 stays 120, and I update the comment to say the input is already in the default unit.

For the test, the list/edit/delete scenario should seed a newer reading stored in mmol/L next to an older mg/dL one. The current seed helper only builds mg/dL readings from (value, before meal, age) triples. I want an overload that takes whole Glucose objects, with the triple form built on top of it. The test then checks three things. The detail screen of the newest row shows "118". The editor opens with the picker at 118. After saving without touching anything, the first entry returned by the read fragment's viewModel.glucoseRepository.findAll() has unit "mg/dL" and value 118.0. That last check pins down that the save writes the default unit and does not carry over a mangled number.

In the same file, the unit-converter scenario currently uses 90, which has no decimal and so never exercises the input length. I switch it to "123.456789", ten characters counting the decimal point, and expect outputs "6.86" mmol/L and "5.93" percent. Saving should hand 123 to the create picker. The estimate path then shows 123 with the pre-diabetes conclusion for a before-meal FPG reading, instead of normal. I still need to look at how the converter input limits its length, to be sure ten characters with a dot really get through as the test claims.

One edge remains: readings already in the default unit should behave exactly as before, because getValue for their own unit returns the stored number. The older mg/dL seed in this test keeps covering that path.